MainActivity no longer builds against the rest of the app and the libraries it uses. It calls navigation methods with unclear one-letter names and calls SplashScreen.installSplashScreen statically, when that API is offered as an extension on the activity. It also reads view-model accessors and Application fields that have been renamed or made private. I want the activity to compile and behave as before. That means up-navigation, the splash screen, the cart, favorite and notification badges, login-state logging and the region check must all keep working, so the main screen can ship again.

Right now MainActivity gets its NavController in two places, onSupportNavigateUp and the setup in onCreate, through androidx.navigation.Navigation.a(this), and goes up with .l(). Those names are unclear and are not the public Navigation API. Elsewhere in the code base the same calls are being replaced by NavHostFragment.findNavController(...) with navigateUp() and navigate(id, bundle). I'll do the same here. I'll look up the fragment by R.id.nav_host_fragment in supportFragmentManager and pass it to NavHostFragment.findNavController, then use navigateUp() for the up action. The `!!` means a layout without that host fails at once, which is what I want. It still needs a look that the activity's layout really uses that id.

The splash call is the second compile problem. installSplashScreen is an extension on Activity that lives in SplashScreen's companion. I'll import SplashScreen.Companion.installSplashScreen and call it with no arguments. It has to stay before super.onCreate, as the existing comment says, so the splash theme is in place before the window is built.

The observers break because their sources changed shape. CartBadgeViewModel now exposes shoppingCartBadgeValue and favoriteProductCount as properties instead of itemCount() and favoriteCount(). NotificationCountViewModel exposes notificationCount, and HomeViewModel exposes notificationCountLiveData in place of unreadNotificationCount(). homeViewModel.favoriteProductCount() stays a function call. For the cart badge I'll hand in a MainUiObserver(this, 0) instead of the inline lambda. That probably routes through an index to the same badge update, and I need to check that index 0 really ends in shoppingCartBadgeView.setBadgeNumber. The favorite and notification observers keep calling onFavoriteCountChanged and onUnreadNotificationCountChanged. Both sources still feed each handler, so the "latest emission wins" comments stay true.

On the Application side, the companion is now AppConfig. siteSettings and several response fields are private there, so MainActivity can no longer read Application.siteSettings. isRegionSelected will go through Application.getUserSession() instead. The logic stays the same. With no session it returns false. When a session exists, region selection is enabled and no "selectedRegion" is saved, it returns false. Otherwise it returns true. getUserSession() is called twice, and the `!!` on the second call relies on nothing clearing the session in between on the main thread. A local val would be tidier, but I'll keep the current shape. For the login log line I'll use Application.isLoggedIn(). I'm inferring that this is the accessor that replaces isUserLoggedIn, and I still need to confirm it exists on the companion. The FCM log still reports only "empty" or "available", never the token.

Other callers are changing the same way. ScreenClickListener now uses navigateUp(), navigate with R.id, and getString. Application imports its image callback under an alias. None of that needs anything extra from MainActivity. The rest of this file may still use other renamed members, so I'll search it for Application companion fields that are now private and for other one-letter navigation calls.

A test should show the activity compiles and starts, with the splash installed before super.onCreate. The system up action should pop the back stack through the nav host. Each badge should update when its LiveData emits, with the favorite and notification handlers firing for either source. isRegionSelected should be covered in its three cases: no session, a session with region enabled and no saved region, and a session with a saved region or region disabled.